The account screen in BPAccountActivity can crash after it is recreated, for example after rotation or process restore, or when it is set up after its state was saved. The activity's account fragment reference can point to a detached instance or be missing. That breaks the refresh that runs when a result comes back with request code 4. The play bar setup can also throw. The screen should survive these cases and keep refreshing the account list that is actually on screen.

Right now setup always builds a fresh AccountFragment with newInstance() and stores it in accountFragment. It only adds that fragment when no fragment tagged "BPAccountFragment" exists and state isn't saved. After recreation the fragment manager has already restored the tagged fragment. So the new instance is never attached, and case 4 in the result handler calls refreshAdapter() on a fragment with no view. That probably fails or does nothing. The right fix is to look up the existing tagged fragment first and reuse it, only creating a new one when none is found. The add logic and its tag check can stay as they are.

Separately, the play bar transaction uses commit(), which throws if state is already saved. Switching it to commitAllowingStateLoss() is acceptable because that bar is rebuilt on the next setup anyway. I'll also guard refreshAdapter() with a null check so the handler stays tolerant if setup never ran.

A test should recreate the activity and check two things. The field should match the fragment found by the tag, and a request-code-4 result should refresh the adapter without crashing.